The login tests press buttons by resource id, so they pass even when the control a user would see has no label, the wrong label, or is not something a person could find. They should act the way a person does, by finding the visible text "Sign in" or "Login with OTP" and tapping it. That way a missing or changed label breaks the test, just as it would confuse a user.

Right now `loginCachesTheUserAndOpensHome` calls `UserRun.tap(login, R.id.btnLogin)`. `phoneAndCodeSignInOpensHome` and `aNumberWithNoAccountIsToldSo` both call `UserRun.tap(login, R.id.tvLoginWithOTP)`. Those taps reach the view through its id, so nothing checks what the user actually reads on screen. If the button text went blank or changed, the tests would still go green. I want these taps keyed on the labels "Sign in" and "Login with OTP". `UserRun.tap` probably needs an overload that takes a String, walks the activity's views, and taps the one whose text matches. A related test, `PlansPurchaseTest`, is moving the same way with `UserRun.withText(...)` on a dialog's decor view, so the lookup should probably be shared.

A few edge cases matter. The text match should be exact, so "Sign in" doesn't pick up some other view containing those words. If no view matches, the helper should fail loudly rather than quietly do nothing. If two views match, it should say so. The text fields stay as they are, looked up by `findViewById` on `R.id.etEmail` and `R.id.etPassword`, since only the controls a user clicks are being changed. The tests then pin down two things: the visible labels exist, and tapping each one still leads to the same dialog or next activity.